Several code paths in CommplatformShell can leave a caller stuck or crash the app. When auto-login is attempted and does not start, the login process is never finished, so the waiting flow never completes. Payment crashes if the 91-bean balance value has not been set yet. A JSON parse failure in one request path swallows the error without ever notifying the caller's callback. The bind flow crashes when the result object is null. Two file-handling paths can leak open streams on errors. The aim is for every path to either complete its callback or fail cleanly, with no crashes or leaked file handles.

In the auto-login branch, the call to CommplatformSdk.getInstance().autoLogin returns a boolean. The true branch is empty, and there is no branch for false. The outer else already calls MiscCallbackListener.finishLoginProcess(-12), so a false return leaves the login flow hanging. I'll add an else that finishes with the same -12 code, so both failure routes behave the same. Likewise, the JSONException catch in the response handler only prints a stack trace and then returns, so the caller never hears back. I'll call callback.callback(-1, null) there, guarded against a null callback. Callers probably need to handle a null payload with a negative code, and that still needs a look.

Payment parses ConstantParam.balance_virtual with Double.parseDouble, which throws a NullPointerException when the balance has not been fetched yet. Treating null as zero is the smallest fix and fits the comparison against totalPrice that follows. It does not handle a non-numeric string, but null is the case that actually occurs here. In the bind wrapper, t.getResultInfo() is called on a possibly null BindResultInfo. I'll pass null through instead of crashing, so the response code still reaches the caller.

For resources, the debugUrl.xml reader opens a FileInputStream inside the try and never closes it. I'll hoist the variable out of the try and close it in a finally block, ignoring any close error. The file writer closes fos only after a successful write. Wrapping the write in try/finally closes it on failure too, while the outer catch still returns false. I'm not switching to try-with-resources because the surrounding code style suggests an older Java level.

Tests should check four things. A false autoLogin ends the login process with -12. A null balance does not throw. Malformed JSON triggers callback(-1, null). A null bind result is delivered as null.